The new-order advanced screen's setup code is full of casts that do nothing. View lookups are cast to View even though the lookup already returns a View. Parcelable extras read from the launching intent and from address-picker results are cast to Address or Quote even though the extra getter already yields the expected type. The IDE and lint flag every one of these. The noise hides the casts that actually narrow a type and makes the file harder to read. Please clean these up in this activity without changing any behaviour of the screen.

Most of the screen is wired up in `NewOrderAdvancedActivity`'s setup code through a long run of `findViewById` calls and intent reads. Some lookups narrow to a concrete widget: `(TextView)` for `dateView`, `(EditText)` for `remarkInput`, `(ImageView)` for `taxiIcon`. Those casts tell the reader something. Others assign to plain `View` fields and still cast to `(View)`: `normalModeView`, `fixedModeView`, `extraRow`, `toAddressRow`, `discountRow`, `dateRow`, `servicesRow`, `paymentRow`, `noteRow`, `promoRow`. The method's result is already a `View`, so that cast does nothing. The same applies to `(Address) getIntent().getParcelableExtra("address_from")` and `"address_to"`, to the `(Quote)` cast on `"selected_taxi"` passed into `setSelectionType`, and to the two `(Address) data.getParcelableExtra("address")` reads in `onActivityResult` for request codes 1 and 2. The single-argument `getParcelableExtra` is generic in its return type, so the target type alone fixes what comes back.

These casts are not bugs. They are warnings and visual clutter. Each one makes the reader stop and wonder whether a real narrowing happens there, and that weakens the casts that do narrow. I want the pointless ones gone so that any cast left in the file means something.

I am deliberately limiting this to casts that are redundant right now. I leave the widget-narrowing casts such as `(TextView)`, `(ImageView)` and `(EditText)` alone. Whether `findViewById` is generic here depends on the compile SDK, and I don't want this cleanup to depend on that or to grow into a sweep of every lookup in the file. The goal is to drop casts that add nothing, not to change how views are fetched. I also keep the old `getParcelableExtra(String)` overload and don't move to a class-taking variant, because that would be a behavioural and API-level change, not a tidy-up.

Behaviour stays the same. For the `View` fields, the cast was an identity conversion. For the parcelable reads, assigning the generic result to an `Address` local still makes the compiler insert the checked conversion. A wrong type in the extra still fails with a `ClassCastException` at that point, and a missing extra still produces `null`. So the existing `from != null` and `to != null` guards behave exactly as before. The two `onActivityResult` branches pass `address` straight to `setFromAddress` and `setToAddress` with no null check, and that is unchanged too.

The one spot that needs care is the `setSelectionType(int, …)` call. Without the `(Quote)` cast, the type argument of `getParcelableExtra` has to be inferred from the parameter type of `setSelectionType`. That works with Java 8-style target typing if there is a single, unambiguous overload taking a `Quote`. I still need to check whether `setSelectionType` is overloaded with a second parameter of another `Parcelable` or `Object` type. If it is, dropping the cast could make the call ambiguous or quietly pick a different overload. In that case I keep the `(Quote)` cast on that one call. I also need to confirm the module's source level allows that inference.

Nothing outside this activity has to change, since no signatures move. There is no new behaviour to test. The useful checks are that the project compiles without new warnings or errors, and that the existing paths still work. The screen should open with `address_from`, `address_to` and `selected_taxi` extras present and with them absent. Picking addresses through request codes 1 and 2 should still update the from and to fields. Any existing UI or instrumentation test of this screen should pass unchanged.